The FAQ detail screen still relies on the old ScreenUtils location and on the plain SimpleHttp.Request class for the "mark reply as read" call. The shared network and UI helpers have moved elsewhere. It should use the current helpers so it keeps compiling and sending its read-status update like the other FAQ screens.

Today FaqDetailFragment imports ScreenUtils from app.core.screen. Its read-status call builds an anonymous SimpleHttp.Request subclass aimed at /api/v2/feedbacks, but only when replyStatus is "replied". It sets feedback_id, sending an empty string when feedbackId is null, and sets reply_status to "replied-read". Neighbouring screens such as HelpAndFaqFragment now import ScreenUtils from core.kit.shared.app.ui. They also dispatch through SimpleHttp.GroupRequest, so this fragment should follow the same path rather than keep a separate one.

The fix is small. I point the import at core.kit.shared.app.ui.ScreenUtils and make the anonymous request extend SimpleHttp.GroupRequest<SimpleHttp.Response>. The URL, the params and the "replied" guard stay exactly as they are. I still need to check that GroupRequest exposes params and whatever send call the fragment uses later. I also need to check which ScreenUtils methods this file calls, since isNotchScreen became isImmersive elsewhere. A test should confirm that a replied item sends reply_status "replied-read" with its feedback_id, and an empty one when the id is null. Other statuses should send nothing.